The pillar details screen no longer fits the rest of the app. It still refers to old packages, old design-system names and spacing or colour tokens, and old option model fields. It also expects an older shape of the view model. The subscribed-option details callback now takes an id, a flag and a name instead of three strings. The screen should render the pillar description, included options and subscribed options from the current models and shared components, with the existing layout and accessibility reading order. It should drop the separate available-options section, so the screen works with the updated modules again.

Right now the screen pulls OptionAction, ListenForActivityEvents, NetworkImage, AnnounceMessage, ScreenContent and StatusBadge from packages that the surrounding code has left behind. The view model now extends BaseViewModel with only the PillarDetails type parameter. Its fetchData returns Resource-wrapped data, its option models use new field names, and OptionAction and OptionUiModel live under option. The screen still reads uiStateFlow, htmlContent, imageUrl, activationState, statusLabel, statusDescription, title and detailsUrl. It also calls lowercase design-system functions such as primaryButton and iconButton, and uses spacing tokens like spacing, itemSpacing and buttonSpacing. None of that lines up with the current API, so the task is mainly a realignment.

Design tokens map straightforwardly. spacing becomes medium, and itemSpacing and buttonSpacing both become small. The colours move to primaryText, surface and borderColor. The buttons become PrimaryButton, SecondaryButton and IconButton, the card padding parameter is now padding, and the secondary action's label is now its action text. For the image, I use the foundation Image with ImagePainters.painterFromUrl instead of NetworkImage. pictureUrl is nullable, so I pass orEmpty. The same goes for description, while statusSublabel is now a UiText and needs asString. StatusRow gets optionStatus and status, and I pass null for the third argument, since the model has no separate status description now. I keep the traversal indexes 0 to 4 and the two spacers that pin the buttons to the bottom exactly as they are.

The BannerCard border changes shape. In borderless mode the old code passed no border at all. Now I always pass a BorderStroke and use 0.dp width when UiFlags.isBorderless() is true, with bannerBorder otherwise. This should look the same, but it is worth checking that a zero-width stroke draws nothing in the card. The outer column and the inner content column now both use surface as the background, where they used two different colours before.

For included options, the local composable that wrote one Text per option goes away. IncludedOptionsContent is now a class whose renderOptions draws an icon-and-text row per option, so the card calls IncludedOptionsContent(model).renderOptions() inside the content colour provider. The navigate lambda changes from three strings to (String, Boolean, String) through SubscribedOptionDetails, SubscribedOptionsDetails and the pager. The card passes option.id, option.eliAro and option.name. The meaning of eliAro is unclear from its name, so I should check what the view model's onOptionDetailsClick does with the Boolean. The action callback is now handleOptionAction and the navigator hand-off is setNavigatorListener, still inside LaunchedEffect(Unit).

At screen level I switch to SelfcareComposeScreen with getUiState() and warningHostState taken from getSnackbarHostState(). The base class no longer carries the UiModel type, so the content lambda receives an untyped model and I cast it to UiModel. A wrong type would then fail at runtime rather than at compile time. The article HTML now comes from uiModel.description resolved against the context. The available-options item goes away because the screen should no longer show it. Other screens that reused these models or the old callbacks still need a look.

Tests should pin down several things. The traversal order of status, description, sublabel, secondary action and details button must hold. The details button must pass the id, the Boolean flag and the name through in that order. A null subscribedOptions must omit the pager, and an empty included-options list must render only the card title. With missing pictureUrl or description, the card must still render without crashing. Borderless mode should keep the inner padding and spacing at medium and show no visible border.